Bookmark section headers should always be a plain string. When the first bookmark with content, or a bookmark that starts a new chapter, has no chapter name, the header should fall back to an empty string. Today that empty-string fallback does not apply to those cases.

`headerTextFor` declares a `String` return and builds its result from an if / else-if / else chain followed by `?: ""`. In Kotlin, the trailing elvis is parsed as part of the final `else { "" }` branch, not as a fallback for the whole chain. The first branch yields `content.lessonPreview?.chapter?.chapterName`, which is nullable through the safe calls. So the chain as a whole is nullable, and the null never reaches the fallback. The compiler probably rejects this as a type mismatch. Otherwise, a null chapter name would slip through instead of becoming "".

I'll put parentheses around the whole if-chain so `?: ""` applies to its result. That keeps the structure and the branch conditions unchanged. I could add `?: ""` to each nullable branch instead, but that repeats the default and is easy to miss when a branch is added later. Tests should cover three cases: a first bookmark whose chapter has a null name returns "", a chapter change to a chapter with a null name returns "", and the unlinked-content branch still returns the `bookmark_header_unlinked_content` string.